When a server returns a body that doesn't parse into the declared response type, the Retrofit client fails with Gson's raw parsing exceptions. Those are hard to tell apart from other failures. Callers need one recognizable error type for "the response didn't match the expected JSON" so they can handle it cleanly.

RetrofitClient builds its service with ScalarsConverterFactory first and then GsonConverterFactory.create(). Any response body that Gson can't map raises a JsonParseException or a MalformedJsonException straight out of the converter. I could catch these in ErrorReportingFactory or in each caller. But the converter is the one place where parsing happens, so I'll wrap Gson there. The new factory delegates to a GsonConverterFactory and catches both exception types around delegate.convert. It rethrows them as StringJsonParseException, which still needs to be written and should probably extend IOException so Retrofit treats it as a call failure. Request bodies pass straight through to Gson. Scalars keeps its position first, so String and primitive types never reach the wrapper.

I should check whether ErrorReportingFactory or the Rx subscribers match on Gson exception types anywhere. A test should feed a body that doesn't match the expected type, for example an object where an array is expected. It should assert that StringJsonParseException comes back with the original exception as its cause. It should also confirm that valid JSON still parses as before.